When a user types in the price book search, or a tab or stock/tote/quantity setting applies its filter, those unnamed filters show up as removable active-filter chips. That is confusing and lets users remove filters owned by other controls. Only named, user-chosen filters should appear as chips.

Right now isEnabled treats only ids below 200, the fixed base filters of a list, as filters that are never shown or removed. Everything else counts as an active filter. That includes filters with no name: the text search (205), has counts (207), exclude listed (300), stock level (400), tote number (401) and available quantity (501). The search field, a tab or a companion filter sets each of these, so a chip for them has no label and is not the user's to remove. With the search replacing its text filter on every key, typing "lemon" would probably keep producing a blank chip.

I'll list those six ids explicitly in isEnabled and keep the id < 200 rule. A range check wouldn't work because the unnamed ids sit between named ones. The doc comment will name them so the list stays auditable. isEnabledDefault stays untouched. A test should type into the search key by key and check that the list narrows to one row. It should also confirm that no chip appears, which probably still needs a look at how chips are counted.